A host-matching check in AdUtil throws a NullPointerException when the host value it compares, t, is null. In that case it should simply report "no match" and let ad handling continue, rather than crash the app.

The method computes r1 from a decoded string and computes r2 and r3 as hosts of r and h, guarding empty inputs with TextUtils.isEmpty. It then returns whether t equals one of them. Every comparison is written as t.equals(...), so when t is null the very first call throws, before any of the empty-string guards matter. How t is derived is outside this return statement. It probably comes from parsing a URL, and Uri.getHost() can return null for malformed or scheme-less input. So a null t is a realistic case.

I could flip the comparisons to r1.equals(t) or use TextUtils.equals. But r1, r2 and r3 can themselves be null, because getHost may return null. Flipping would just move the crash. A single null check on t in front of the existing expression, with the original disjunction wrapped in parentheses, keeps the current semantics and returns false for a null t. A test should cover a null t returning false without throwing, plus the existing positive matches on r1, r2 and r3.